When the app goes to the background and comes back, a web tab opened with a header (a tab URL carrying withHead=true) stays paused. Scripts and timers on that page stay frozen until the user switches tabs. The page the user is looking at should resume along with the screen.

The test needs the WebView to be paused when the screen pauses, so CommonWebViewFragment probably already pauses it in onPause or somewhere close by. Nothing resumes it when the fragment comes back. The only place that wakes the page now seems to be setUserVisibleHint, once the fragment is initialized, and that runs on tab switches, not on screen resume. I'll override onResume in the fragment and call webView.onResume there. I'll guard it with a null check, since the view may not be built yet, and with getUserVisibleHint(). Resuming every time would be simpler, but it would also wake hidden tabs that setUserVisibleHint means to keep paused until they are shown.

The test loads MainActivity under Robolectric with a single served tab whose URL has withHead=true. It waits for the fragment and takes the shadow of the common_webview WebView. Then it runs pause followed by resume and asserts that both wasOnPauseCalled and wasOnResumeCalled are true.